The user-details loader does its phone-number parsing, JSON reading and log-string building through types with opaque names: e_2, d_2, h_2 and c_2, with fields such as h and i. Nobody reading it can tell that h is the country code and i the national number, or which exception is caught. The same unclear JSON type is used across the activities and the SQL date/time adapters. I want this code written against the real phone-number and Gson APIs, so it can be read, maintained and tested. Behaviour should stay exactly as it is now.

Today the loader builds the full number with a plus sign. It then calls e_2.d().k(number, selectedCountryCode) twice. From the first result it takes field h, which it turns into a string and matches against the calling codes 92, 1 and 44. From the second it takes field i, a long that goes to the carrier lookups. A d_2 is caught as the parse failure, and in that case userAddress stays empty. The ISD code JSON goes through new h_2().a(json, ISDCodeResponse.class). The log line uses c_2.a(code, "   ").append(countryName). None of these names say what they do, and the existing comment is the only hint about what h and i hold.

My approach is to swap each one for the library call it plainly matches. PhoneNumberUtil.getInstance().parse(...) replaces the parser, with getCountryCode() and getNationalNumber() in place of h and i. NumberParseException becomes the catch type, and Gson.fromJson handles the JSON. For the log line, c_2.a(code, "   ") probably just starts a StringBuilder with code followed by three spaces. If so, plain concatenation gives the same text, but I should check that helper before relying on it. I am keeping the two separate parse calls rather than parsing once and reusing the result. Folding them together is a small, tempting cleanup, but this change is only about naming, and a single parse can come later. The switch on s, the empty-address path on parse failure and the calling-code loop all stay as they are. I will also reword the comment so it names the country code and national number instead of fields h and i.

The Gson switch cannot stop at this loader. ISDCodesActivity, STDCodesActivity and the Indian and Pakistani lookups in UserDetailsActivity use the same h_2 JSON type. The SQL Date, Time and Timestamp adapters extend the unclear w and x_2 types too. They have to become TypeAdapter and TypeAdapterFactory implementations, using JsonReader.peek, nextNull, nextString and getPath. Since TypeAdapter requires a write method, the adapters need one. The SqlTypeAdaptersTest has to build its Gson with the three factories registered and expect JsonSyntaxException.

Tests should pin down three things. Date, time and timestamp strings must parse into the same values as now. A JSON null must give null. A bad time must raise a syntax error whose message ends with the value and "at path $.time". For the loader, it is worth checking that the switch gets the country code and the lookups get the national number. A parse failure must still leave userAddress empty.